In StickerLayout, the field that holds the current LongPressTouchHandler is named stickerScrollListener. That name is misleading: the object handles taps, long presses and presses, not scrolling. Anyone reading setStickers or onDetachedFromWindow could think it is a scroll listener. The field should be given a name that matches what it holds, and the layout's behaviour should not change at all.

The private field stickerScrollListener is typed LongPressTouchHandler?. setStickers builds a new one with onTap and onPressStart callbacks and registers it through recyclerView.addOnItemTouchListener. Before that, any previous instance has cancelPending called on it and is removed from the recycler view. onDetachedFromWindow also calls cancelPending on it. Nothing about it involves scroll callbacks, so the name is simply stale. I'm renaming it to stickerTouchHandler, after its type and role.

Since the field is private, every use sits in this class: the declaration, the cancel-and-detach block, the new assignment, the add call, and the detach override. All of them change together. The code comments still say "listener", which is fine because the handler is registered as an item touch listener. Nothing outside the class can refer to the field, so no other file needs touching. There is no behavioural change and no new edge case, so no new test is needed. Existing tests, if any, should still pass. At most, a check that tapping still selects a sticker and that replacing the stickers leaves only one handler attached covers it.